This storage class reads and writes encrypted values in shared preferences and JSON config files. It does so through helper calls whose names, such as f.a.a.b.a.a_7, f.a.a.b.a.d and f.a.c.a.a.a.a.b.b, say nothing about their purpose. Nobody can tell from reading it which call checks for blank strings, which reads a file, and which encrypts or decrypts. That makes every review or fix risky.

The calls should go through helpers whose names state what they do. Behaviour must stay exactly as it is today, so the class becomes readable without changing any result a caller sees.

Each method in class a does a small, clear job. The first reads an encrypted string from shared preferences and decrypts it. The second reads a config file, parses it as JSON, pulls one key and decrypts it. The third encrypts a value and writes it to preferences. The last builds an updated JSON object with the new encrypted value, then checks external storage and deletes the copy under ".SystemConfig". The logic is easy to follow, but every step goes through calls like f.a.a.b.a.a_7, f.a.a.b.a.e, f.a.a.b.a.d, f.a.a.b.a.a() and f.a.c.a.a.a.a.b.a/b. Their meaning can only be guessed from where they are used.

The fix is to give those operations names. I'll add two helpers in com.alipay.apmobilesecuritysdk.util and call them from here. StoreUtils covers the plain operations: isBlank, isNotBlank, readConfigFile, writePreferences and isExternalStorageMounted. StoreCipher covers key, encrypt and decrypt. I'm splitting string, file and storage checks from the cipher because they change for different reasons. A reader can then see at a glance which lines touch encrypted data. I could instead put comments next to the old calls, or rename methods inside the existing f.a.* classes. Comments drift from the code, though. Renaming inside those classes would still leave package and class names that say nothing.

The main risk is a change in meaning. isBlank has to match whatever a_7 accepts today, whether that is null only, empty, or whitespace. I still need to confirm that in its body rather than assume it. The same goes for isNotBlank: f.a.a.b.a.e is used where the code wants a non-blank check before parsing the earlier file, and I need to check that it really is the exact inverse. decrypt must take its arguments in the same order, key first and then the encrypted text, as b.b does. encrypt must do the same relative to b.a with two arguments. The no-argument key() must give back the same key, or values already stored will no longer decrypt. Every method already catches Throwable, so a decrypt failure still ends up as a null return or a silent no-op. The new helpers must not add checked exceptions or return values that change this.

The mounted check is called twice in the last method, once outside the inner try and once inside it. I'll keep both calls as they are so the control flow doesn't change. In the same spirit, I'm not touching what that method does with the JSON it builds, or the getString lookup that relies on the catch for missing keys. Any change there belongs in a separate step with its own review.

Other callers of the old f.a.* helpers probably exist elsewhere in the project, so I need to search for them. Either I move them onto the new names too, or I leave the old entry points delegating to the new ones until every caller is moved. Moving the bodies into the new classes and leaving thin delegates behind is the least disruptive path. It also keeps a single implementation of each operation.

Tests should confirm that nothing moved. A value written through the preferences method should read back unchanged. A blank file name or key should give null on read and a no-op on write. A config file that is missing, empty, or lacks the key should give null. A corrupted encrypted string should give null rather than throw. A value stored before the change should still decrypt afterwards, which proves the key is unchanged. With external storage mounted, an existing ".SystemConfig" copy should be deleted.